When a SmallButton is switched to the TERTIARY mode, on white or on blue, it keeps whatever frame background it had before, such as the fill of an earlier primary or secondary mode or a colour set with setButtonBackgroundColor. A tertiary button should show only its text. It needs to look the same no matter what mode or colour it had earlier.

In setMode, every branch for white and blue sets the text colour and the loader animation. The non-tertiary branches also give binding.frame a background. The TERTIARY branches touch only the text colour and the animation, and the comments say so outright: the frame keeps whatever background it had. A button that starts as PRIMARY and is then switched to TERTIARY keeps the primary fill. The same happens after setButtonBackgroundColor, whose comment names TERTIARY as the one mode that does not overwrite it. The result depends on the order of calls instead of on the mode. The fix is to clear binding.frame.background to null in both TERTIARY branches. I could set a transparent colour instead, but null says "no background" more plainly. It also matches the idea that every mode now owns the frame background.

The comments need updating in three places: both TERTIARY branches, and setButtonBackgroundColor, which should now say that TERTIARY clears the colour. One edge case: a caller that sets a custom colour and then calls setMode(TERTIARY) expecting the colour to stay will lose it. Call sites probably need a check for that order. A test should switch a button from PRIMARY, and separately from a custom colour, to TERTIARY on both white and blue, and check that the frame background is null. The text colour and the animation should stay as before.